When leaving time-machine mode with unsaved edits, closing the save prompt with the window's close button or Escape acts like "No": it throws away the edits and reloads the original file. Dismissing the dialog should abort, the same as Cancel, so that no work is lost by accident.

In closeTimeMachine, when isModified is true the code asks the user and branches on the returned answer. 0 calls save() and carries on, 2 returns early, and anything else falls through to the closing path, which reloads the original file and leaves time-machine mode. JOptionPane returns CLOSED_OPTION when the dialog is dismissed without a button choice. That value is neither 0 nor 2, so dismissal is silently handled as "No" and the edits are discarded. I'll treat CLOSED_OPTION the same as Cancel in the early-return check and update the method's doc comment to match.

I could instead change the check to continue only on an explicit 1, but naming CLOSED_OPTION keeps the intent readable, and the doc comment still names each answer. A test, if the dialog can be stubbed, should confirm that CLOSED_OPTION and 2 leave the editor in time-machine mode with the edits still present, that 1 closes without saving, and that 0 saves before closing.